The section comments in the FPS overlay's render routine are numbered 1 through 5 (data collection, color logic, transform and scale, background, text rendering). The numbers add nothing, and they will go stale as soon as a step is inserted, removed or reordered. Drop the numbering so each comment just names its section, keeping the wording otherwise unchanged. Rendering behaviour must stay exactly the same; this is a readability cleanup only.

The render method in FPSOverlay marks its phases with comments like "1. Data Collection" and "2. Color Logic (Chroma > Dynamic > Static)", running through "5. Text Rendering". Between them sits other code that has no numbered heading, such as the loop that measures maxWidth and the invScale and renderX/renderY computation. So the numbering already does not describe every step. Anyone who adds a phase, for example another stats line group or a second pass, would have to renumber everything or leave the sequence wrong. The numbers carry no meaning the order of the code does not already give.

I am keeping each label's descriptive text as it is, including the parenthetical notes "(Chroma > Dynamic > Static)" and "(9 = font line height)". Those carry real information: the precedence of the color modes and the meaning of the magic 9 used in the background height and line spacing. I only strip the leading number and period. I considered rewriting the comments more broadly, or adding numbered headings for the unlabeled steps, but that goes beyond the point and would bring back the same maintenance problem.

No executable code changes. The pose push/scale calls, the applyAlpha background fill and the per-line text draw stay exactly as they are. Nothing else in the project should refer to these comments, so there is nothing else to update. There is nothing behavioural to test. A build that compiles and an overlay that looks the same in game is the only check worth making.